The album library fragment, and several neighbouring screens, are written against support-library and image-loader types with opaque names such as `q`, `ag.a_2`, `k`, `n`, `z` and `com.e.a.b.d_2`, with every callback named `a`. These names are not the libraries' documented public API, so the code is hard to read and will not build cleanly against the real support library and Universal Image Loader. The screens should use the documented class and callback names while behaving exactly as they do now: albums load asynchronously, tapping one opens its songs, and the artwork spinner never stays visible after a load.

LibraryAlbumFragment extends `q` and implements `ag.a_2<Cursor>`. It builds an `AlbumAdapter` on top of `z` and starts loader 0 through `getLoaderManager().a(0, null, this)`. Three overridden methods all carry the name `a` and differ only in their parameters. The image loader is a `com.e.a.b.d_2` obtained from `d_2.a()` and configured through another `a(...)` call. Nobody can tell from these names what any call does, and the code only links against a library that exposes the same opaque names. I want the fragment to speak the documented API: `Fragment`, `LoaderManager.LoaderCallbacks`, `CursorLoader`, `Loader`, `SimpleCursorAdapter` and the nostra13 `ImageLoader`.

The risky part is matching each overload to its real callback. I go by signature, not by name. The method taking `(int, Bundle)` that returns `n<Cursor>` is `onCreateLoader`, and its `new k(...)` is a `CursorLoader` with the same projection and sort order. The one taking `(n<Cursor>, Cursor)` is `onLoadFinished`, which stores the cursor and swaps it into the adapter. The one taking only `n<Cursor>` is `onLoaderReset`, which swaps in null. If I swap any of these, the class no longer compiles, because each `@Override` has to match a real callback signature, so I check each one against the comments that are already there ("callback to load cursor with query", "simply update the loaded cursor", "discard cursor").

The artwork listener needs the same care. The anonymous `com.e.a.b.f.c_2` overrides three `a` methods. The `(String, View)` one shows the spinner, so it is `onLoadingStarted`. The one that takes a fail reason hides it, so it is `onLoadingFailed`, and `com.e.a.b.a.b_2` becomes `FailReason`. The one that takes a `Bitmap` also hides it, so it is `onLoadingComplete`. I extend `SimpleImageLoadingListener` rather than implement the full listener interface, because then I don't need an empty cancelled callback and the three overrides stay exactly as they are. The outer call becomes `displayImage`, `d_2.a()` becomes `ImageLoader.getInstance()`, and the config call becomes `init`.

For the loader I call `initLoader`, not `restartLoader`. The code only wants to create loader 0 or reconnect to it, and `restartLoader` would throw away the cursor and reload the data every time the view is recreated. The adapter constructor, with its empty `String[] {}` and `int[] {}` and `R.layout.library_album_musicrow`, stays the same. Only the base class name changes, since the view binding is done by hand.

This can't be done in one file. LibrarySongMusicView uses the same `q`, `ag.a_2`, `d_2` pattern, casts its activity to `e`, and starts action mode through `activity.b(...)`. These should become `AppCompatActivity` and `startSupportActionMode`. QueueFragment's action-mode callback, built on `android.support.v7.view.b_2.a_2`, needs `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode` mapped by signature in the same way. Its playback listener override also has to match the callback name the playback interface actually declares, `onBufferPercent`. FeedMusicActivity's `actionBar.a(true)` and `actionBar.a(String)` map to `setDisplayHomeAsUpEnabled` and `setTitle`. Other screens probably have the same pattern and still need a look before the build will succeed.

For verification, a test on a device with albums should confirm three things. The list fills in sorted by album. Rotating the screen reconnects to the existing loader instead of leaving the list empty. When the loader resets, the adapter's cursor is cleared. For the artwork, the spinner should be visible while a load is running and gone after both a success and a failure, for example an album with no art. The action-mode menu in the queue should still inflate, handle delete, and clear the selection when it closes.